The contact-us test waits for the screen to finish using its own hand-written polling loop over the main looper. That loop stays quiet on timeout and duplicates the shared wait helper. The test should use the shared wait so that a stuck submission fails clearly at the line that waited, the same way the other tests fail.

Right now ContactUsActivityTest clicks btnSubmit and then runs its own loop. It idles the main looper through shadowOf and sleeps 10 ms until screen.isFinishing() or ten seconds pass. Only after that does the assertTrue report anything. LocalServers.idleUntil already does the same ten-second looper polling. I'm changing it so that on timeout it throws an AssertionError naming the wait and the test line that called it. Keeping a private copy here would miss that message and leave two versions of the same logic to maintain.

So I replace the loop with LocalServers.idleUntil(screen::isFinishing) and drop the unused Looper and shadowOf imports. I don't need runUntil: the old loop never advanced the clock, so plain idle() matches it. I keep assertTrue(screen.isFinishing()) even though it is now redundant, because it documents the expectation. The assertions on the last request's subject stay as they are. The other tests now also fail loudly, so their conditions need to be tight.